When a film was partly watched, the movie player should offer to resume it. OK should continue from the saved position. Cancel, Back or any other way of closing the prompt should start the film from the beginning. Right now the player has no such prompt, so viewers lose their place or get no choice.

Today the callback implements the listener through `onShowControls`, an empty `onRelease` and `onExit`. In mode 0, `onExit` closes the exit dialog with `exitDialog.P(false, false)`, releases the player and finishes. Every other mode just finishes. The dialog listener now reports `onOkClicked`, `onCancelClicked` and `onDismissed`, so I rename the methods to match and close dialogs with `dismiss()`. The mobile player callback gets the same treatment.

For mode 2, OK calls `startPlayback(resumePosition)` and only then dismisses `resumeDialog`. The order matters because the dialog also reports its dismissal after OK. I put the start-from-zero path in `onDismissed` and guard it with `player == null && !isFinishing()`. That way a dismissal after OK, once a player exists, changes nothing, and a closing activity does not start playback. Cancel probably closes the dialog itself, so it reaches the beginning through that same dismissal path. I should confirm the cancel switch has no mode 2 case that would start playback twice.

The activity must expose `player`, `resumePosition`, `resumeDialog` and `startPlayback`, which needs checking. Tests should pin down four things: OK starts exactly once at the saved position; Back or Cancel starts at 0; the dismissal after OK does not restart; mode 0 still dismisses, releases and finishes.